Several Robolectric test classes each carry their own private helper that waits for a condition while advancing the main looper's clock, and some also carry their own login helper. The copies differ slightly in step size and timeout. Tests should share one such wait and one login path, so the behaviour is the same everywhere and new tests need not copy them again.

StartUpTest waits for WelcomeActivity to start its next activity by calling idleUntil with a lambda that idles the main looper for 100 ms and then checks peekNextStartedActivity. That is the same pattern AdultSectionTest and BrowseTest hide in private waitFor methods. ReaderTest and PurchaseTest have hand-rolled loops with their own timeouts (10 s and 20 s) and 50 ms or 100 ms steps. ReaderTest also has a login helper that another test probably reaches through a static import. I am moving waitFor, built on idleUntil, into ServerTestBase as a public static method so every subclass inherits it. I am moving login there as well, now returning the LoginNewRecord. The hand-rolled loops go away because idleUntil already handles timing out.

In StartUpTest the inline lambda becomes a waitFor call on the same condition, and the Duration import is no longer needed. The timeouts of the old loops do not carry over, so the pay-check retry in PurchaseTest, which its old comment says happens after 2 s, needs a check that it still fits within idleUntil's limit. Importers of the old static login need updating. Any other caller of ReaderTest's login needs a look too. The tests themselves are the check: StartUpTest should still see MainActivity launched and the welcome screen finishing.